When a day's advent calendar gift contains several item rewards, the claim check tests each item against the player's current inventory on its own. A nearly full inventory can pass every individual check even though the items together do not fit. The player then loses items or gets a partial gift. All items must be checked as a group, and the claim refused if they do not all fit.

Right now canClaimGifts walks the gift list and calls canClaimGift for each entry, returning false at the first failure. That check has already messaged the player. Each call sees the same untouched inventory, so two items that each need the last free slot both pass. I want the check to be cumulative. After an ITEM-type gift passes, I give it into the inventory with giveGifts(p, singletonList(giftItem), true) so the next item's check sees the reduced space. Non-item gifts such as money or permissions don't use slots, so I only do this for ItemType.ITEM.

Since this is only a check, the inventory must end up exactly as it was. I snapshot getContents(), cloning each non-null stack because give may change stack amounts in place. I restore it with setContents in a finally block, so an early return or an exception can't leave the player holding phantom items. I could rebuild the space maths by hand instead, but that would duplicate the stacking logic the give path already has. A test should fill a player's inventory so that one slot is left, then offer a two-item gift. The claim should fail with "Your inventory is full.", the last slot should stay empty, and the day should not be marked as claimed.